When paging through collected dynamics grouped by month, a month that spans two pages shows its items in the wrong order. Items from the newly loaded page appear before the items already on screen. The order should stay chronological so that scrolling down continues the list without reshuffling.

When a new page arrives, the last group in `adapter.getmGroups()` may have the same `getData()` month as the first group in `beans`. In that case the two groups are merged. Today the merge takes the new page's first group's `getCollectionBeans()` list and appends the already-displayed items after it. It then sets that combined list back onto the last displayed group. The result is that older-loaded, already visible entries get pushed below the freshly fetched ones, which is backwards for a paged list.

The fix is to reverse the direction. I take the displayed group's list and `addAll` the new page's first-group items onto it, then set it back. The existing `setCollectionBeans` call stays, which is harmless since it is the same list object. The rest of the flow, which appends the remaining months after the merged one, is probably untouched. One edge case is the displayed group's list being immutable or shared, since it is now mutated in place; that still needs a check. A test should load two pages sharing a month and assert that the merged group lists page-one items first, followed by page-two items.